The evaluate screen's scroll handling calls layout-manager and adapter methods by short, unclear names such as I(), J(), H() and g(). This makes the code hard to read and maintain. These calls should use the standard RecyclerView API names so the behaviour is obvious at a glance.

In onScrollStateChanged, the listener calls activity.layoutManager.I() and J() and discards the results. It then sets currentPosition from H(). If that position is negative, it falls back to listAdapter.a(). It copies currentPosition into lastPosition, updates the indicator's selected position, refreshes the indicator with g(), and then calls refreshPage(). From how they are used, I() and J() are probably the first and last visible item positions and H() the first completely visible one. g() is probably the full data-changed notification. I'm mapping them to findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition and notifyDataSetChanged. Behaviour must stay the same, including the calls whose results are thrown away, the negative-position fallback and the order of the calls.

The same g() → notifyDataSetChanged rename applies across the sentence adapters, listeners and popup. The snap and scale helpers also move to LinearSnapHelper, calculateDistanceToFinalSnap, findViewByPosition, getItemCount, attachToRecyclerView and EventBus, so everything compiles against one API. listAdapter.a() is unclear, and I'm leaving it as it is. A test should pin down that after a scroll-state change, currentPosition equals the first completely visible position, or the fallback when that is negative, and that lastPosition matches it.